Nothing in the test suite checks that each registered block has a blockstate, a block model and an English name, or that each item has an item model and a name. A missing asset only shows up in-game as a broken texture or a raw translation key. The tests should fail whenever one is missing.

The test class already works with the registries through the names field_11146 (blocks) and field_11142 (items). Their entries can be walked to get each class_2960 identifier with its namespace and path. I will read the en_us.json lang file from the classpath as a single string. For each block id, I assert that blockstates and models/block JSON resources exist and that the key "block.namespace.path" appears. For each item, I assert that models/item exists. Block items (class_1747) get their name from the block key, so I check "block." for them and "item." for everything else.

A substring search on the quoted key is enough here and needs no JSON parser. One caveat: the registries probably contain vanilla entries too. Those assets are not under this mod's folder, so the mod's own lang file won't have their keys. I should check whether the entries being iterated are limited to this mod, and filter by namespace if they are not.